The detail-page tests in VodDetailTest are out of step with the new shared test harness. Now that waiting advances the app's clock and draws frames the way a device does, these tests run on a screen too short for the intro page. They also assume the comment entry is reachable and the intro sheet is open without any wait. Make the tests pass reliably again, reflecting how a real user reaches these controls.

The shared waitFor now moves the main looper's clock forward in 20 ms steps and draws frames. It no longer just sleeps and follows. tap now climbs to the nearest clickable parent, and find can match by shown text as well as by id. VodDetailTest still assumes the old behaviour. It taps tv_intro_more and reads the screen at once, even though the sheet probably animates in and needs the clock to advance. The comment tests tap tv_to_comment straight away, even though that control probably only appears once the "评论" tab is selected. The default Robolectric screen is probably also too short for the intro page's sources, episodes and related videos, so some views never lay out. MineTest already has the same fix.

The plan: give the class a @Config qualifier of h800dp. Add a 500 ms waitFor after opening the intro sheet. In both comment tests, tap "评论" by its text and wait 800 ms before tapping tv_to_comment. That mirrors a user switching tabs and avoids reaching into hidden views. The tests should still pin down the same things as before: the actor and year lines in the sheet, that the LoginActivity intent is sent when logged out, and the "请输入评论内容" toast when the comment is empty.